In the details list, the video row shares one player view across all bindings, and every bind of any video row overwrites that player's callbacks with ones tied to the item just bound. When the list scrolls or recycles holders, fullscreen and start-player events fire against the wrong row's item and map. Also, a row whose item has a null payload is left as it was, so a recycled holder can still show the previous item's content. Callbacks should always belong to the row that currently hosts the player, and empty rows should not show stale content.

Right now `init` in DetailsVideoViewHolder ends by calling `setPlayerCallback` and `setPlayerViewCallback` on `VideoUtil.getInstance().getMsuperPlayerView()` with anonymous callbacks that capture this row's item and map. The player is a singleton that is moved between rows. So whichever holder is bound last wins, even if the player is sitting in a different row's `llVideo`. Binding an off-screen or freshly recycled holder silently redirects the playing video's fullscreen and start events to an unrelated item.

My fix is to stop registering unconditionally at bind time and keep the two callbacks as fields on the holder, `mPlayerCallback` and `mViewCallback`. Bind builds them as before but only installs them when the shared player's parent is this holder's `dataBinding.llVideo`. That covers the case where a holder that already hosts the player gets rebound. The other moment when ownership changes is in the click path that moves the player into this row, makes it visible and switches it to SINGLE mode. There I set both callbacks right after the move and before the fileId check and its early return, so the new host always takes over the callbacks.

I could instead have the callbacks look up the current host at the time the event fires. But the existing callbacks close over per-bind state, so tying registration to where the player actually sits is the smaller change and fits the existing structure. Storing them in fields also means the click handler, which runs after bind, sees the latest instances.

For the null-payload branch, the early return currently leaves old views visible. I hide the root with `View.GONE` and update the comment to match. One edge case needs a look: nothing in the parts I am touching sets the root back to visible for a non-null item. If it is not restored elsewhere, a holder that was once given a null payload stays hidden after being recycled for a real item. I have to check that before relying on this. Also, if the player is in this row when the payload is null, the previous callbacks stay registered. That is probably acceptable because the row is gone from view.

A test should bind two holders in sequence while the player sits in the first. It should then confirm that the player's callbacks still refer to the first holder's instances. After the click that moves the player into the second row, they should refer to the second holder's instances. It should also check that a null payload hides the root view, and that a later non-null bind of the same holder shows it again.